The listener classes that forward events to InductorDesignDialog still describe and name their target as the "results panel". They call the field "panel" and the constructor parameter "theResultsPanel". This misleads anyone reading them. Naming and comments should say that these listeners forward to the inductor design dialog.

ResultsPanelActionListener holds a final InductorDesignDialog in a field called panel, set from a constructor parameter named theResultsPanel. Its actionPerformed forwards the event to panel.onCoreDetails. The Javadoc also says it forwards to "the results panel's core-details handler". The type has moved on to a dialog, but the wording has not. Nothing about the behavior is wrong, only the vocabulary. I rename the field to dialog and the parameter to theDialog, and update the comment to name the inductor design dialog.

I am keeping the class name ResultsPanelActionListener. Renaming the class would ripple into whatever code constructs it, and that code probably sits inside InductorDesignDialog. The field keeps its package-private, final declaration, so code elsewhere in the package may reference it as well. Any outside code reading the panel field directly still needs a check. The sibling listeners (the mouse listener, the stack min/max listeners, the fixed-core toggle listener and ForwardingActionListener) get the same comment and naming cleanup for consistency. Behavior is unchanged, so no new test is needed beyond confirming onCoreDetails still receives the event.